Clean up redundant casts in the tabs client code. The tab button casts the icon supplier's result to ItemStack before rendering it, and the client entrypoint casts its config screen lambda to IConfigScreenFactory. Both add noise, and the now-unused import should go. Behaviour must not change.

In InventoryTabButton the icon is drawn by calling graphics.renderItem with tab.icon().get() cast to ItemStack, inside a pose push that raises z by 100 so the item sits above the tab and the dark overlay. The cast is probably redundant because the icon supplier's declared type probably already yields an ItemStack, though I still need to confirm that. If it does, the cast and the ItemStack import can both go. The push, translate, pop sequence and the item offsets stay as they are.

In HellimsTabsClient the lambda given to registerExtensionPoint is explicitly cast to IConfigScreenFactory, even though the class argument already determines the target type. I'll drop that cast too. I'm removing the casts rather than adding type hints because the compiler infers the same types. Nothing at runtime changes, so the test is a clean compile and the tab icons still rendering in place.